Analytics event names and click-type labels are typed by hand as string literals at every call site in the main screen ("tech", "push", "againwv", "deeplink", "wverror", "firstwv", "firstwrap"), and the same goes for the offer screen and the tracking helper. A single typo would quietly send a new, unknown event to AppsFlyer, or break the rule that lets error and share events repeat. I want these names defined in one shared place and used everywhere. The strings that reach analytics must stay exactly the same, so existing dashboards keep working.

In MainActivity every tracking call passes a raw string to TrackAdapter.Track. There is "tech" when the tracking link is first loaded and "push" when LauncherActivity.pushExtra is set. "againwv" fires on the second open into the webview and "deeplink" when a deeplink query is parsed. "wverror" comes from the webview error handler, and "firstwv" and "firstwrap" from the branches of the URL-check timer. OtherUtmBuilder.build also takes a bare "tech" to label the click type. The same pattern repeats in OfferActivity with "wv", "wvclick", "share", "wverror", "wvbla" and "wvchange". TrackAdapter itself has the literals "wverror" and "share" hardcoded in the checks that decide whether to record the event in Events.sended.

That last coupling is the real hazard. TrackAdapter suppresses repeats by putting eventName into Events.sended, and it skips that only when the name contains "wverror" or "share". If a call site misspells one of these, the compiler says nothing. The event shows up in AppsFlyer under a new name, and it may also start being deduplicated when it shouldn't be. Today the agreement between caller and adapter exists only by convention.

I'll give TrackAdapter.Events a set of named constants (TECH, PUSH, AGAIN_WV, DEEPLINK, WV_ERROR, FIRST_WV, FIRST_WRAP, WV_CLICK, SHARE, WV_BLA, WV_CHANGE) and give OtherUtmBuilder a ClickTypes holder with TECH and WV. The project already does this with AppData.Keys for preference keys, so the style will be familiar. I'm choosing String constants over a Java enum on purpose. Track takes a String and the adapter does substring checks on it, and AppsFlyer receives the name as is. An enum would force signature changes and a name-mapping step, all to produce the strings we already have. With constants, every signature stays the same and only the call sites change. Each constant must hold exactly the old literal, because any drift would split event history in analytics.

Inside TrackAdapter, the two filters in the Track overloads should compare against Events.WV_ERROR and Events.SHARE rather than literals, so the exemption can't fall out of sync with the callers. I'll keep the contains semantics as they are. Switching to equals would change behaviour for any name that merely includes those substrings, and that is outside the scope of this cleanup. Events.sended is keyed by the final string, so its behaviour is unchanged as long as the values match.

While I'm here, OtherUtmBuilder reads the offer id with a bare "id" key and FirstOpenController writes "utm" directly. Both should use AppData.Keys.OFFER_ID and AppData.Keys.UTM. This is only correct if those keys hold "id" and "utm", and I still need to confirm that in AppData, or stored preferences will be orphaned on upgrade. I'll also search the rest of the project for any remaining Track or build calls that take literals, since the compiler won't flag them.

A test should check each new constant against its previous literal, so that a later edit can't silently rename an event. It should also check that tracking Events.WV_ERROR or Events.SHARE doesn't mark them in Events.sended while other events are marked. Finally, it should check that OtherUtmBuilder.build with ClickTypes.TECH gives the same utm string as "tech" did, so the tracking URL loaded in the webview is unchanged.